Colours across the game are written as raw hex literals (for example 0xfff01eff for the pink "press B" hint when a gun power-up is picked up). That makes them hard to read and easy to get inconsistent. They should use the framework's named colour constants so each colour is obvious and shared.

In GunPowerUp, the first pickup falls into the NullPointerException catch because there is no attacker yet. That branch shows mp.pressB through writeTopMessageColored with the literal 0xfff01eff, then gives the hero a new ArmaDeFuego. The literal only means "pink" if you already know it. I am replacing the colour literals across the codebase with FlxG named colours, such as RED, BLACK, WHITE and BLUE (the boss life bar's -14638560 becomes the hex literal 0xff20a220 instead), and here I use FlxG.PINK. That means importing org.flixel.FlxG in this file, which does not import it yet.

I would rather use the library constants than add a project-level colour class, because the other sites already call FlxG for flash and fade. One edge case is that FlxG.PINK may not equal 0xfff01eff exactly. I still need to check its value so the hint's colour shifts only slightly, if at all. The bullet logic and the message duration, flicker and offset arguments do not change. A check should confirm the first pickup still shows the pressB message in pink and still creates the weapon.